The date picker widgets look up their layouts, view ids, strings and styleable attributes through a set of hand-kept holder classes in the res package (Ids, Layouts, Strings, Styleables). Other custom views in the app use other, similar holders. These have to be kept in step with the real resources by hand, and they differ from view to view. I want DatePicker and its dialog to use the app's generated resource class directly, like ordinary Android code, with no change in behaviour. That removes a fragile layer and makes these views easier to maintain and to move.

Right now DatePicker imports res.Ids, res.Layouts, res.Strings and res.Styleables and routes every resource reference through them. These cover the inflated layout (date_picker), the three spinner ids (day_picker, month_picker, year_picker), the "present" label used when presentIncluded adds an extra year slot, and the styleable DatePicker with its attributes startYear, endYear, minDate, maxDate, dayOfMonthShown, monthShown and presentIncluded. The holders are a hand-kept mirror of what the build already generates. If one of them drifts from the XML, the failure is silent: a wrong id means findViewById returns null, and a wrong index makes the TypedArray read the wrong attribute.

The cleanest fix is to import com.solnevel.lottery.R and reference R.layout, R.id, R.string and R.styleable directly. I could instead regenerate or correct the holder classes. That keeps the duplication, and other views already use differently named holders (res.IdRes2, gh.StyleableIds and so on), so consolidating on R is the only option that removes the inconsistency.

The mapping is one-to-one. Every holder name in this file matches the resource name. Strings.present becomes R.string.present, Layouts.date_picker becomes R.layout.date_picker, and each Styleables.DatePicker_x becomes R.styleable.DatePicker_x. The defaults stay as they are: startYear 1900, endYear 2100, dayOfMonthShown true, monthShown true, presentIncluded false. The order also stays: setCurrentLocale still runs before inflation, and the TypedArray is still recycled after the reads. The year spinner's extra "present" slot at index maxYear − minYear + 1 still pulls its label from resources. Only where the resource id comes from changes.

The main risk is a name mismatch. That includes a styleable whose generated R names differ from what the holder exposed, or an attribute missing from the declare-styleable for DatePicker. Any mismatch becomes a compile error rather than a runtime surprise, which is part of the point. I still need to check that each attribute I read is declared in the attrs resource under the DatePicker styleable. I also need to check that the package of R is really com.solnevel.lottery, the app's namespace.

Other files need the same treatment. DatePickerDialog inflates date_picker_dialog, finds date_picker, and labels its buttons with ok and cancel through the same holders, so it moves to R as well. InputEditText and FoundationItemView carry their own holder imports and switch at the same time. For InputEditText the styleable attribute names probably differ from the old holder names, so those need care. After every user is migrated, the holder classes should probably be deleted. Any remaining references then show up at compile time, which also tells me whether anything else still depends on them.

A test should inflate DatePicker from XML with explicit attributes: minDate and maxDate, dayOfMonthShown false and presentIncluded true. It should assert three things. The day spinner is GONE, the three spinners are found rather than null, and the last displayed year value equals the "present" string. A second test should build DatePickerDialog and check that the positive and negative buttons carry the ok and cancel strings and that the embedded picker is found.